The dispatch function's method `e` builds its unit result from the unclear local type `yo5.a` rather than Kotlin's standard unit value. Sibling callbacks across the codebase are moving to the standard library's `Unit`. This method should use it too, so every function object returns one recognisable unit value.

Right now `DispatchFunction.e` stores `yo5.a` in a local named `unit` before it switches on `kind`. That local stands in as the unit value for the cases, and its type is an unclear class whose meaning can only be guessed from its use. The other function objects are switching to `kotlin.Unit`, and this one has to follow. Otherwise callers comparing results or expecting `Unit.INSTANCE` would see two different "nothing" values. So I type the local as `Unit` and take `Unit.INSTANCE`. Nothing else in the method needs to change, because the branches keep returning the same local.

I'm adding the coroutine context imports alongside it for later use; `CoroutineContext` and `ContinuationInterceptor` match the sibling files, while `CombinedContext` and `EmptyCoroutineContext` appear in none of them. Other files still use `yo5.a` directly in return statements or comments, and those probably need their own pass. A test should call `e` for each `kind` whose result is the unit value and check that it returns `Unit.INSTANCE`. It should also check that the other cases keep their current results.